Alarm sounds leak media players. When a tone has already finished, the code skips releasing its player and only drops the reference, so native player resources pile up over repeated alarms. Every player should be freed when it is replaced or stopped, whether it is still playing or has finished.

Right now `releaseMusic` and `playMusic` call `release()` only when `mediaPlayer.isPlaying()` is true. Either way they set the reference to null or overwrite it. So a player whose tone has already ended is abandoned without being released. The `isPlaying()` guard is the cause. Releasing does not depend on playback state, so the fix is to test only for null. I could have added a stop-then-release step or kept the guard and released elsewhere, but null-checking alone is simpler and covers every case.

The same guard appears in `VoiceAlarm.resetTempHigh` and `resetBeep`, which release the shared `BatteryConfigurenew.mediaPlayer`, so they need the same change. The receivers keep their player on an instance field. A new receiver handles each broadcast, so the old player is never seen again. I'll make that field static and release any finished player before creating the next one.

A test should check that both finished and playing players get released, and that nothing goes wrong when the reference is null.